Two problems show up in report creation. First, CPU time charged to the token at the end of a page is too low, and it can even go negative. The data IO time subtracted from the page's wall time has been adding up since the creator was built, not since the page began, so every later page gets less and less charge. Each page should have only its own IO time taken out. Second, when one call registers groups under several tokens, the tokens can end up with tangled or wrong group data. Each token should get its own independent group information.

In endPage the charge is the current time minus tokenStart minus totalDataIOTime. totalDataIOTime only ever grows through addDataIOTime and is never reset in the lines I can see, so by the second or third page it holds IO from earlier pages. The wall time gets cut too far and can go below zero. I could reset totalDataIOTime in startPage. But the field is described as an accumulated total, and other code may read it for reporting, so I'd rather not change what it means. Instead I'll take a snapshot, tokenStartIOTime, next to tokenStart when the page starts, and subtract only the difference in endPage. The running total stays the same and the page charge becomes right. I'll update the field comment to say this. One edge case is an IO time added between endPage and the next startPage. It is counted in the total, but no page is charged for it, which seems correct.

For the groups, the loop over tokenizer sets tgrps = grps on every pass. That means every token shares the same Hashtable and the same Vectors inside it. The merge with oldGrps changes those vectors in place, probably, so merging for one token leaks into grps and into every token after it. A shallow Hashtable clone would not be enough, because the merge works on the vectors themselves. So I'll add copyGroups, which builds a new table with a new Vector for each key. grps can be null when isD is false, and in that case it stays null.

Tests should check three things. A second page's charge must not drop by the first page's IO. Two tokens in one call must each keep group vectors that are independent of each other. And the null grps path must keep working.